The restart callback shared by the fares screen and the favorite trips screen still refers to the favorite trips route, its host state and its view model by short, unclear names. Anyone reading it cannot tell which screen the non-zero branch re-runs. The favorite trips branch should name its real types and route the way the fares branch already does, so the callback can be read and maintained.

ScreenLambda switches on its third field. When it is 0, it re-runs FaresScreen.FaresRoute. For any other value it casts first and second to sn.c_2 and rn.d_2, checks hostState with es.j_2.f, and calls sn.d_2.a. That call passes the composer, f_2.c(flags | 1) and changed. The behaviour is fine. The problem is that the names hide that this branch is the favorite trips route, with its host state and view model. I will use the descriptive types from app.favorite.trips and app.trips.viewmodel and call FavoriteTripsScreenKt.FavoriteTripsRoute with fully qualified names. The class comment also needs to say FavoriteTripsRoute.

The argument order, the null check on "$hostState", the flag handling and the return of y_2.a stay exactly as they are. Only names change. This relies on those named classes and the route function existing with matching signatures, so I still need to check that they do. I also need to confirm that whatever builds ScreenLambda passes instances of those types, or the casts will fail at runtime. A test should recompose both branches: third == 0 should reach FaresRoute, and a non-zero value should reach FavoriteTripsRoute with the stored arguments and flags | 1.